The viewer casts its content pane to JComponent in two places, in applet initialisation and in the standalone main launcher. These casts are unneeded, add noise and compiler warnings, and would break with a ClassCastException if the content pane were ever a plain Container. The viewer should work without them.

Right now init() builds its GroupLayout with (JComponent)getContentPane(), and main() calls setPreferredSize on a frame content pane cast to JComponent. Neither call needs a JComponent. The GroupLayout constructor probably takes a Container, which is the type getContentPane() already returns, and setPreferredSize exists on Component. So the casts add nothing, and they tie the code to the content pane being a JComponent. That holds for the default JRootPane pane, but any code that installs a different content pane would hit a ClassCastException. I'm dropping the casts rather than adding instanceof guards, because the guards would only protect a conversion that isn't needed at all.

Once both casts are gone, nothing else in the file should use JComponent, so its import has to go too. The behaviour should stay the same. A quick check should confirm that init() still lays out the controls and that launching through main() still packs the frame to the 600 by 400 preferred size.